The RequestTask class describes itself as running ad-hoc web service calls, and its fields and constructor parameters carry service-call names: serviceName, userId, token, payload and secure. In practice it only hands those values to ServiceSender.downloadToDir to fetch a file into a local directory. Anyone reading the class or calling its constructor is misled about what each argument means. The class comment, field names, constructor parameters and their documentation should describe a file download: the file name on the server, the source folder URL, the saved file name, the local target directory, and whether to overwrite an existing file. Behaviour must not change.

RequestTask stores five values and, in run(), passes them in the same order to sender.downloadToDir, catching ServiceException and IOException. The names it uses (serviceName, userId, token, payload, secure) and the Javadoc about web services come from a different purpose. The value arriving as "userId" is really a source URL, "payload" is really a target path, and the boolean "secure" really controls whether a file that is already there gets downloaded again. ServiceSender.startDownload makes the mismatch worse, because its own parameters have unclear underscore names that say nothing about files either.

I want to rename without changing behaviour. RequestTask's fields and constructor parameters become serverModelName, sourceUrl, serverModelFileName, targetPath and overWrite, which are probably the names downloadToDir already uses. The class comment, the constructor @param lines and the run() comment are rewritten to talk about downloads. I could add a separate download task class and leave this one as it is, but nothing here does a web service call, so a second class would only leave a misleading one behind. Argument order stays exactly the same, so every existing caller keeps working without edits.

In ServiceSender, startDownload gets the same parameter names, the ActionPair becomes "style", and its locals become listener, task and thread. It still builds the task with a literal true for the last argument, which now reads as overWrite, and still starts the thread and shows the listener afterwards. While I am there, downloadAll's uppercase PATH parameter becomes path and the caught InterruptedException variables lose their underscore. These are all local renames. I still need to check any other callers of the RequestTask constructor, though positional arguments mean they will compile unchanged.

Since this is a pure rename, the main risk is swapping two String arguments by accident, which the compiler would not catch because all four are Strings. A test should run a RequestTask against a reachable source with a writable temporary targetPath. It should confirm the file ends up under serverModelFileName in that directory, which pins down that each constructor argument reaches downloadToDir in its intended position.